When the system destroys and recreates the instructions dialog, for example on rotation or after the process is reclaimed, it comes back through the empty constructor. Its title, subtitle, button text, image path and option are then null, and dismissing it crashes. The dialog should survive recreation with its content intact and dismiss without error.

Only the constructor that takes opcion, tipo and the AppCompatActivity fills in the strings and the image path, and it keeps the activity in the fragment field. A DialogFragment that the system recreates is built through the no-arg constructor, so those fields stay null. The existing comment already says onDismiss then throws, probably on opcion or the activity reference. Passing arguments through setArguments would be the more usual route, but it would mean reworking the constructor. I keep the constructor and instead write titulo, subtitulo, button, path and opcion into the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back.

The activity reference can't go into a bundle, so I set fragment from getActivity() cast to AppCompatActivity. That assumes the host really is an AppCompatActivity, which the constructor's parameter type suggests. The comment above the constructor needs updating to match. A test should recreate the dialog, for example by rotating, then check the text shows and that dismissing it doesn't crash.